The view holders and activities that open web pages can't agree on where things live. Each one imports UiHelper from a different package (common.ui.view.util, app.support.common.util, shared.common.util.helper and others), and web-page navigation goes through ActivityNavigator. Web-screen navigation is being consolidated under WebNavigator, and UiHelper under app.helpers. EventBannerViewHolder should use both so it builds against the shared locations and behaves exactly as before.

EventBannerViewHolder imports UiHelper from common.ui.view.util and calls ActivityNavigator.getInstance() in two places. A banner image click calls moveEventWebActivity with the tagged banner's mobile URL, type and event code. The list branch calls moveBannerListActivity with the banner list cast to ArrayList<EventMngData>. Sibling view holders and SearchPlatformActivity are moving to app.helpers.UiHelper and WebNavigator at the same time. If this file keeps the old references, it probably stops compiling or drifts apart from the others.

The fix is a reference swap. I'll import UiHelper from app.helpers, import WebNavigator instead of ActivityNavigator, and route both calls through WebNavigator.getInstance() with the same arguments. I'm not changing the click logic. The cast to Activity, the tag lookup, and the AmoreTagger calls wrapped in try/catch with UiHelper.logWithMessage all stay as they are. I could add a shim that forwards from ActivityNavigator, but the other callers are switching directly, so keeping the old name alive would only hide unfinished migrations.

What I still need to check: WebNavigator must expose moveEventWebActivity and moveBannerListActivity with the same signatures, and moveBannerListActivity matters most because the other holders don't call it. app.helpers.UiHelper must provide logWithMessage and newMessageBuilder. Any remaining ActivityNavigator imports elsewhere in the project should turn up in a search. A test should check two things: a banner click starts the event web screen with that banner's URL, type and code, and the list click opens the banner list with the full list. Tagging exceptions should still be logged and not thrown.